The encoder that serializes dropped-event records is built on a parallel set of in-house types: its own encoder interface, a plain data holder for dropped events, and hand-built field descriptors whose tags are stored in a map keyed by the record's class. Because of this, it cannot be registered or used alongside the Firebase encoders and the datatransport LogEventDropped model that the rest of the pipeline uses. It should encode the Firebase LogEventDropped value through the Firebase ObjectEncoder contract. The wire layout must stay exactly as it is: count at tag 1, reason at tag 3, in that order.

Right now LogEventDroppedEncoder implements our own Encoder2 and casts its input to LogEventDroppedData, then reads the public fields eventsDroppedCount and reason. The two FieldDescriptors are built by hand: a HashMap from StringBuilderUtils.mapOf, keyed by LogEventDropped.class and holding an IntTag, then wrapped with unmodifiable and passed to the FieldDescriptor constructor. So the tag is really just a map entry, which the Firebase proto encoder probably won't recognize as a field property.

I'm switching the class to implement com.google.firebase.encoders.ObjectEncoder and building the descriptors with FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()).build(). That is the form the Firebase proto encoder reads tags from, so it fits better than trying to keep IntTag and the class-keyed map working. Tags 1 and 3 stay the same, and the field names eventsDroppedCount and reason stay the same. The encode method casts to the datatransport LogEventDropped and uses its getEventsDroppedCount() and getReason() accessors in place of direct field access. It still adds the count first, then the reason. The comment about tags becomes "stored as the fields' Protobuf property", and the HashMap import goes away.

Other code will need to change too. Anything that builds a LogEventDroppedData and passes it here has to build a LogEventDropped instead, and anything that registers this encoder through Encoder2 has to use the ObjectEncoder registration. I still need to check whether StringBuilderUtils.mapOf, IntTag, and LogEventDroppedData have other users before deleting them. A test should encode a LogEventDropped with a nonzero count and a reason through the proto encoder, then check that the bytes have field 1 before field 3 and the expected values. If old output is available, it should also confirm the bytes are unchanged.